Resource references across the app's activities are written through per-category import aliases of the generated resource class: DrawableRes, LayoutIds, StringRes, ViewIds, and in places ColorIds. Each file picks its own subset of aliases, so the same resource looks different depending on where you read it, searches for the standard form miss these usages, and new code has no obvious convention to follow. Resource access should read the conventional Android way in every activity, while the resources used and the runtime behaviour stay exactly as they are.

In the language selection activity, every resource goes through an alias. Layouts are LayoutIds.native_ad_layout and LayoutIds.activity_language_nav. The ad unit string is StringRes.nativeLanguageId. The ad root view is ViewIds.adRoot, and each flag in buildLanguageList is a DrawableRes entry. The sibling activities follow the same pattern. LanguageActivity also uses DrawableRes for ic_done_enabled and ic_done_disabled. PermissionActivity uses StringRes for native_permission and native_notification. EditWeightActivity additionally aliases R.color as ColorIds. The aliases are just renamed nested classes of com.elvora.stracker.bodydiary.R, so they resolve to the same integer IDs. The issue is readability and consistency, not behaviour.

I want a single import of com.elvora.stracker.bodydiary.R in each file and fully qualified references such as R.layout.activity_language_nav, R.string.nativeLanguageId, R.id.adRoot and R.drawable.flag_english. One option is to standardize on a shared set of alias names in every file. That keeps an extra layer of indirection and still breaks plain searches for the standard form. Another is to import individual nested classes like R.drawable. That can clash with android.R in files that also touch framework resources. The plain R import is what the tooling and most Android code expect, so I'll use it.

The change has to be purely mechanical. Nothing about the ad flow, the language list order, the legacy "in" code for Indonesian, or the English fallback when count is zero should move. The only edits are the import lines and the prefix of each resource reference. Before removing the alias imports, I need to make sure every use of each alias in the file is converted, or the file stops compiling. This file has several far apart: the constructor of the fallback selectedLanguage, getContentView, and both ad inflation paths.

I also need to check whether any file already imports something else called R, for example android.R. Android Studio sometimes adds that, and a second R import would be ambiguous. If a file does reference android resources, those should be written as android.R.something explicitly. The same sweep has to cover every activity that uses these aliases, including the ones I haven't opened yet. ColorIds in EditWeightActivity becomes R.color. I'll grep the project for "as DrawableRes", "as LayoutIds", "as StringRes", "as ViewIds" and "as ColorIds" so no file is left half-converted.

Comments and the unrelated fully qualified com.nlbn.ads.util.AdsManager call stay untouched. I'll also leave alone the existing Vietnamese comment on the device-language line and the mixed setBackground(null) and background = null styles, to keep the change reviewable.

Verification is mainly a clean compile, since the compiler catches any missed alias. A test worth keeping would check that buildLanguageList still returns twelve entries in the same order, with the expected codes and the expected flag drawable IDs, English last. It should also check that an unmatched device language preselects English. Existing UI checks on the language screen and the permission screen should pass unchanged, because the inflated layouts and ad unit strings are identical.